The friend-circle detail test reaches its post by waiting for exactly four notices in the message list and then scanning only those four rows. It breaks whenever the seeded notices change in number. It should open the "有M码吗？" notice wherever that notice sits in the list.

At the moment the helper waits until the messageRv adapter reports exactly four items. It then lays the list out, walks positions 0 through 3, clicks any row whose texts include "有M码吗？", and idles. That ties the test to the current seed count. If the seed adds or removes a notice, the wait times out, and that has nothing to do with the detail screen under test. The shared test support is being reworked alongside this, so the seed may well change. I'll relax the wait to "has any items" and hand the row lookup to a clickRow(list, text) helper. That helper probably lives in the shared base or AppCase and probably handles layout and idling itself; I need to confirm it finds rows beyond the visible ones.

An empty list still waits. A list that lacks the notice should fail loudly inside clickRow, not fall through silently the way the loop did when nothing matched. After the click, the startNext check for FriendCircleDetailActivity and the check on its content text stay the same, and they pin down that the right notice was opened.